Our image-loading helper, like several other utility classes, calls the string utility and Glide image library through short, unclear names such as n.a, Glide.b, a_11 and b_5. Nobody can tell from reading it what a call does, and it is hard to check against the libraries' documentation. Please move these call sites to the libraries' normal, documented method names. Behaviour must not change: URL combining, the passing of raw and null URLs, and the placeholder and error drawables should all work exactly as they do now.

Today the loader reaches Glide through Glide.b(context).a(url), which returns a request of an unclear type c_2. It then calls a_11(error), b_5(placeholder) and a(imageView) on that request. The emptiness check in combineUrl is n.a(url). The combineUrl doc comment explains the behaviour in terms of n.a, so it is just as opaque. The intent is clear enough from the method names and comments. combineUrl returns "" for an empty url. URLs starting with "http" or "content" pass through unchanged. Anything else is appended to the image base as is. The loadNoBaseImage variants hand the url to Glide untouched, null included.

I'm mapping each call to its documented counterpart. Glide.b becomes Glide.with, the first a becomes load, a_11 becomes error, b_5 becomes placeholder, and the final a becomes into. The request variable is typed as DrawableTypeRequest<String>, because load takes a String here. n.a becomes StringUtils.isEmpty. I keep the existing shape instead of collapsing everything into one fluent chain. A separate error and placeholder call on the same request still configures it before into binds it, so the order documented in the comment is kept. I also rewrite the comment so it names StringUtils.isEmpty.

The risky part is choosing the right target for each name. n.a has to map to StringUtils.isEmpty, which probably treats null and zero-length strings as empty but not whitespace. It must not become a trimmed check or ObjectUtils.isEmpty. In the other utility classes, i.a maps to ObjectUtils.isEmpty, g_2.b to LogUtils.d, and b_2.a to AppUtils.getAppVersionName. I have to keep n and i distinct there too, not merge them into one helper. The display helper imports both names, so it needs a careful look. Any further call sites using these names also need the same treatment, and the build has to resolve DrawableTypeRequest against the Glide version we use.

A test should pin combineUrl. It should cover a null and an empty string returning "", http, https and content URLs unchanged, and "/a.jpg" becoming the base plus "/a.jpg". It should also check that loadNoBaseImage forwards null unchanged, and that the placeholder and error resources both reach the request before it is bound to the view.